The preferences store that the accessibility code, bundle updater, splash and push handlers, web view whitelist checks and walk navigation all read from exposes numbered method names: getString3, putString2, clear2 and apply2. Callers cannot tell from a name like getString3 what it does or how it differs from other variants, so every read of "scheme", "eid" or "productId" looks suspicious to a reviewer. We want the store's reads, writes, clears and commits called by their plain, conventional names everywhere, with the same keys, defaults and behaviour as today.

Today AccessibilityUtil reads its cached values through mainCache.getString3 and yyCache.getString3. That covers eid, serverHost, netRSAPublicKey, yy_eid, netSignSalt and downloadVersion, each with a fallback from AppConfig or an empty string. clearCache and clearAllCaches call clear2 and then apply2. Elsewhere the same pattern holds: BundleUpdateManager writes the init JSON fields through putString2 and later reads productId and eid through getString3. Page routing, splash, push, JS storage, the whitelist properties and WalkNaviController's playsound setting also read through getString3.

The numbered suffixes are the whole problem. They carry no meaning, and the comment on clearCache has to spell out that "apply2 follows clear2", which reads like a warning about some hidden variant. I want plain getString, putString, clear and apply on PrefsStore, with the same semantics the numbered ones have now: a key and a default in, the stored string or the default out. I'd rather rename outright than add aliases next to the old names. Aliases would leave two spellings for the same thing, and the confusion would stay. The renamed methods must still return the default when a key is absent, because JsGetStorageAction relies on "" for missing values, the engine-start check relies on an empty productId, and playsound relies on "1". The clear-then-apply order in clearCache must also stay, or the cleared state never reaches the store.

Every call site has to move in the same change. That includes PrefsStore itself and any callers I haven't gone through yet, so I'll search the whole project for the old suffixed names before finishing. The comment above clearCache gets updated to the new names. A test should put a string and read it back, read a missing key and get the default, and check that clear followed by apply leaves the store empty.